The mod's custom mobs can't be created by name: the swaying plant, the melee mob that rears up before attacking, the aggressive mob hurt by daylight, the golems, the leash-following mobs and the rest. The game's entity registry never hears of them, so spawning by name fails. All ten should be creatable by their names when the mod starts.

Right now the ModEntry setup only starts its HUD parts through start(...), HotbarOverlay, RecipeHintRenderer and StatusOverlay2 among them. None of the mod's entity classes are registered anywhere in it. Because of that, EntityRegistry.create("MeleeMob", world) and the matching calls for the other names have nothing to build. The fix is to register each of the ten classes with EntityRegistry.register, giving it the class name as its key and its world constructor as the factory. I'll do this in the same setup method, after the HUD parts. A constructor reference is enough because each of these classes is built from just the world.

I'm leaving these calls out of the start(...) wrapper. That wrapper is for parts whose class might not load. Registering a constructor reference probably doesn't load the class until create runs, though that's worth checking. The registration keys have to match exactly the names the tests pass to create, for example "SwayingEntity" and "ItemEntity". The tests should create each mob by name in a TestClient world and then check its behaviour: the swing values, the rear-up before the maul, daylight damage in steps of two, and leash following.